The edit-mode tutorial has thresholds in the remote config for launches and launches without user interaction before its first and second showing. The app ignores them, so nothing decides when the tutorial should appear. It should appear at most twice. Each showing should wait until both launch counts reach the configured minimums. It must never show when the tutorial is disabled, always hidden, or avatars are off. Separately, the tutorial methods have vague names like "design type" and "tutorial shown" that blur quick actions and edit mode. They should say which tutorial they mean.

Right now the manager already tracks most of what this needs. There is a common launch counter and a launches-without-interaction counter, both stored in default shared preferences under "common_app_launches" and "app_launches_without_user_interaction". There is an edit-mode status that steps from NEVER_SHOWN to SHOWN_ONCE to SHOWN_TWICE and then stays there. markEditModeShown sets the in-memory flag and clears the common counter. onUserInteraction clears only the without-interaction counter. What's missing is a single check that combines these with the config. The config's EditModeTutorial has only enabled, type, slide and list settings, so the four minimums never reach the manager.

I'll add shouldShowEditModeTutorial and have it switch on getEditModeStatus. When the status is NEVER_SHOWN, it compares both counters against the first-showing minimums. When it is SHOWN_ONCE, it compares them against the second-showing minimums. For anything else it returns false, which is what caps the tutorial at two showings. Both comparisons use >=, so a minimum of 0 passes at once. The method bails out first if the config is disabled, if isAlwaysHidden is true, or if isAvatarEnabled is false. I'd rather build on the existing counters and status than keep separate per-showing counters. The mark method already resets the common counter after each showing, so "launches since last showing" comes for free. The without-interaction counter is not cleared on showing, only on interaction. That means the second-showing minimum for it counts from the last interaction, not from the first showing. That matches how the counters already behave.

For the config to carry the thresholds, Configuration.EditModeTutorial gains four Int fields. DTOEditModeTutorialMapper has to pass them from the DTO. The DTO probably already exposes those properties, but that still needs a look, along with what they default to when the JSON omits them.

The renames go alongside. setQuickActionsEnabled stores a "should show" switch for the tutorial, so it becomes setQuickActionsTutorialPending. shouldShowQuickActions becomes shouldShowQuickActionsTutorial, and getDesignType becomes getQuickActionsDesignType. On the edit-mode side, markEditModeShown becomes markEditModeTutorialShown. setTutorialShown and isTutorialShown are about the in-memory flag for the edit-mode tutorial, so they become setEditModeTutorialPending and isEditModeTutorialStarted. The doc comment on onUserInteraction that names the mark method needs updating. Every caller of these methods across the project has to be updated too. The existing test that reads designType becomes quickActionsDesignType from Kotlin.

The test should pin down the whole lifecycle with both minimums set to 2 and the without-interaction minimums left out. Each manager built by managerFor probably counts as a launch through initLaunchCounters. So the first manager should say no and the second yes. After marking, the answer should be no again because the common counter was cleared. Two launches later it should say yes. After the second mark and two more launches it should stay no, because the status is now SHOWN_TWICE.

One edge I want to keep in mind is a lost in-memory flag versus the persisted status. The decision reads only the persisted status and counters, never tutorialShown. A restart therefore can't re-trigger the tutorial once it has been marked twice.